The background loader that reads formula_doc.json and turns it into the list of MathTopic for the guide screen cannot be used as it stands. The block and its worker refer to helper types and methods with unclear short names instead of the Gson and Kotlin coroutine APIs the project uses, and the worker builds the block without ever running it, so callers get back no topics. The loader should run on the IO dispatcher and return the parsed topics, keeping its current results: null for a missing or empty asset, and errors for malformed or trailing content.

Right now LoadGuideListBlock reads the asset into a string, builds a mapper and a type token, wraps the text in a reader, peeks once, parses, and then checks that nothing is left. Every step goes through a class or method with an unclear short name. The base class is i9.g_2 with methods a, e and g. The parse runs through e8.h_2, l8.a_2 and m8.a_2. Errors are s_2 and m_2, the null checks are n9.g_2.d and .e, and the result check is o_2.i. The worker in BackgroundWorker calls LoadGuideListBlock(appContext), which passes a Context where the constructor wants a BackgroundWorker, and it never calls invokeSuspend. So runOnIoDispatcher probably returns the block object and not the topics.

The fix is to express the block in terms of the real libraries. It becomes a SuspendLambda implementing Function2, with create, invoke and invokeSuspend, and it calls super(2, completion) because the lambda takes two arguments. The result check uses ResultKt.throwOnFailure, and the two null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Parsing uses Gson, getAdapter(TypeToken.get(type)).read(reader) and a JsonReader whose lenient flag is set through setLenient and not by writing the field. The errors become JsonSyntaxException and JsonIOException, with MalformedJsonException in the trailing check. I could have kept the short-named calls and only fixed the worker, but the block would still be unreadable and tied to those unclear types.

The error behaviour has to stay exactly as it is. A missing asset is caught as IOException, leaves jsonString null and returns null. A document that ends before any token hits EOFException while isEmptyDocument is still true, and also returns null. An EOF after the first peek, an IllegalStateException or an IOException during parsing becomes a syntax error. AssertionError keeps its existing handling. Leniency is switched back off in the finally block. Once a value is parsed, peek() must report JsonToken.END_DOCUMENT; the current code compares against the literal 10, which I replace with the named constant. In that trailing check, a malformed token stays a syntax error and a plain I/O failure stays an IO exception, and I update the comment to match.

The worker has to change as well. appContext is private in Kotlin, so the Java block cannot read owner.appContext; I make it a @JvmField. runOnIoDispatcher should build LoadGuideListBlock(this@BackgroundWorker, null) and call invokeSuspend(Unit) inside withContext(Dispatchers.IO), so that the parsed list comes back untyped. runWithUnit probably needs to become the override of the base class's A. LoadGuideListContinuation and LoadUserContextUseCase use the same short-named coroutine types and should move to ContinuationImpl and SuspendLambda in the same way. GuideListTypeToken is now read through getType() where it used to expose a field b, so I need to check that it subclasses Gson's TypeToken.

One smaller point is that invoke passes Unit.INSTANCE into invokeSuspend, and throwOnFailure then accepts it as a success value. The stream is still read with a single read() into a buffer sized by available(). I leave that alone, but it depends on the asset stream reporting its full length.

Tests should cover five cases. A missing asset and an empty asset should both return null. A well-formed array should come back as MathTopic entries. A valid value followed by extra content should throw JsonSyntaxException with "JSON document was not fully consumed." A truncated document should throw JsonSyntaxException, not return null. A test through BackgroundWorker should also confirm that the call returns the list and not the block object.